Several service interfaces declare parameter names that do not match what callers pass or what the implementations use. One example is checkNameExist(name, pid, parentId) in the REST service catalog node service. This misleads anyone reading or calling these methods and invites arguments being passed in the wrong order. The interface signatures should name each parameter for what it really carries, with no change in behaviour.

In IRestServiceCatalogNodeService the declared names are out of step with their meaning. checkNameExist lists name first and parentId last, but the first argument is a catalog id and the last is the name. getAllNodes says parentId and type where it means catalogId and nodeType. The list overload's trailing catalogId is really a role type. getRestServiceCatalogNodeListByCatalogIdAndType takes a catalogId and a pid rather than an id and a typeName. sortServiceNodeCatalog takes a node id and a sort direction, not a pid and a sort value.

I am only renaming parameters, not reordering or retyping them. That keeps binary and source compatibility, so no call site moves. The implementations probably already use the correct names, but I still need to check that each one's positional meaning matches the new labels. If an implementation disagrees, that is a real bug that renaming would only hide. I am applying the same cleanup to the sibling interfaces: the catalog role services, the metadata template, data tree, service info, collection, apply and share-user interfaces. A compile-and-existing-tests pass is enough, since the behaviour does not change.